Account index entries are still built on the old pinyin helper. The project is moving its pinyin conversion to a new converter, and the old class is being retired. The account index, its constructor and search-key building need to keep working on the converter's tokens, so that account search and grouping by first letter behave exactly as they do today.

AccountIndexEntry takes a list of PinyinUtil.Token in its constructor. buildSearchKey walks that list and gives up with null as soon as a token is null or its type is not 2. Otherwise it reads each token's pinyin field into the search key, and takes firstKey (and, for groups, the group) from the first token. The pinyin work now belongs to PinyinConverter, whose Token holds the converted text in a field called target. So the job is to retarget the import, the two parameter types and the local variable to PinyinConverter.Token, and to read target where pinyin was read. I would rather switch the types directly than keep a shim or adapter that maps between the two token classes. The logic does not change, and an adapter would only hide a second token type.

The type-2 check stays as it is. I still need to confirm that the converter uses the same type codes, or the index would quietly drop every entry. Callers that build these token lists also have to move to the converter. A test should check that a mixed Chinese name still yields the same search key, firstKey and group, and that a list with a null or non-type-2 token still returns null.